The device scan loop in MainActivity uses cryptic local names: hostN, ipA, s and m. Anyone reading or maintaining it has to work out what each one holds. The variables should have descriptive names, and the scan's behaviour must stay exactly the same. Which hosts get queried, how replies are handled, and which devices end up in the list should not change.

In the scan loop, each entry in devicesFound has its null hostname, ip and mac turned into empty strings. A blocking Request().execute(...).get() then sends the Base64-encoded statusRequestArguments with "1" to ask for a reply. A Devices entry is added to answerDeviceList only when the reply is non-null. The locals are named hostN, ipA, s and m, and that obscures this flow. hostN is also declared var even though nothing reassigns it.

I am renaming them to hostname, ip, reply and answerDevice, and making hostname a val. Only the byte-array holder stays var, because it is assigned conditionally. These are all local to the loop body, so nothing outside needs to change. I still need to check that the new names don't shadow anything in the enclosing lambda or class that the loop relies on. The logic is untouched: the empty-ip skip, the null-reply filter and the constructor arguments stay the same. A test should confirm that the scan still adds only devices that reply and skips devices with no IP.